The friend list model and its sibling models refer to the networking framework through short, unclear names. The repository manager is typed as `l`, return types are `o`, services come from `a_4.a(...)`, and logging goes through `i.a.a.a(...)`. This makes the code hard to read. It also ties the models to names that do not match the framework's public API, so they are fragile to compile against. The models should use the framework's own repository-manager, RxJava and logging types. Their behaviour must stay exactly the same, with the same endpoints and the same request parameters.

Right now `FriendListModel` takes an `l` in its constructor and hands it to `BaseModel`. Each of `fetchFriends`, `fetchFollowers` and `fetchBlocked` builds a map with `pageNo` and `pageSize`. It returns an `o<BaseMessageWrapper<PageInfo<AppUserInfoBasic>>>` taken from `a_4.a(UserService.class)`, calling `listMyFollowing`, `listMyFriend` and `listMyFollower` respectively. The `ON_PAUSE` hook logs "Release Resource" through `i.a.a.a`. What these short names point to is unclear from the file, which is exactly the readability problem. The same pattern recurs in `ChatroomPresentIncomeModel`, `FeedbackRecordModel`, `InviteFriendModel`, `ChatroomLuckyWheelModel` and probably more models.

I'm replacing them with the framework's named API. The constructor takes `IRepositoryManager`, and the return types become `io.reactivex.Observable`. Services are fetched with `mRepositoryManager.obtainRetrofitService(...)`, which is probably the field `BaseModel` sets from the constructor argument; I should confirm that. Logging becomes `timber.log.Timber.d`. I could keep a local helper like `a_4` and only rename it. But going straight through the repository manager the base class already holds removes an indirection, and it matches the other models I'm converting. I use Timber fully qualified so I don't add an import for a single call.

Each method must keep its mapping exactly: the same service method, the same map keys, the same page values. The pairing of method names to endpoints (`fetchFollowers` to `listMyFriend`, `fetchBlocked` to `listMyFollower`) is worth a separate look, but I won't change it here. The `UserListModel` interface and its callers have to agree on `Observable`, so the interface likely needs updating too. Any code that constructs these models with the old type also has to move, probably in the dagger modules or wherever models are built. Other models, such as `InviteFriendModel` with `CommonService` for `getShareToken`, must keep calling the service they used before.

A test should pass a mocked `IRepositoryManager` that returns a mocked `UserService`. For each fetch method it should verify that the expected service method is called once with a map of exactly `pageNo` and `pageSize`, and that the returned `Observable` is the one the service produced.